When a GET_DATA sync fails, the meetings list shows the error text and a retry button on its empty view, but the reload that follows the failure immediately overwrites it with the ordinary empty or in-progress text and leaves the retry button in place with no explanation. The user never learns why the list is empty. The error message and retry button should stay visible after that reload and should go away only when a new sync starts.

In the broadcast receiver, status 100 starts the refresh indicator, and statuses 400 and 200 reload the list. On an error broadcast for GET_DATA, the receiver puts the error string into mEmptyText and shows mRefreshButton. The empty-view setup then runs again on reload. It looks only at the ServiceDranomexApi.inProgress preference and at mIsSearchable, and it sets the in-progress, search or plain empty text. So the 200 after a failure replaces the error text right away. Nothing remembers that the last load failed.

I'll keep the failure in a field, mLoadError. I set it in the GET_DATA error branch, clear it when status 100 arrives, and have the empty-view setup check it before the loading and searchable cases, so the error text and retry button are restored. Errors from other commands should still only stop the indicator, so only GET_DATA sets the field. I could skip the reload on 200 after an error instead, but that breaks list reloads that are needed anyway. Keeping the state in one place that the view setup reads is simpler. I'll also update the comments that describe status 100 and the error branch.

Edge cases: a failure followed by a successful GET_DATA must clear the error. That holds as long as the service broadcasts 100 at the start, which the new service test's expected "100 GET_DATA, 200 GET_DATA" sequence suggests. When the list isn't empty the text isn't visible, which is fine. Whether the field should survive a configuration change still needs a look. A test should fail GET_DATA against the stub server, let the 200 reload run, and assert that the empty text equals the error and the retry button is visible. It should then start a sync and assert that the normal text returns.